ButtonWrapper and TextStyleWrapper still declare their captured modifier fields and constructor parameters with Y.n_2, while the modifier type these composable call sites should pass is Y.q. The wrappers should take and store Y.q so that the recomposition callbacks in AppUiKt type-check and re-invoke correctly.

Today ButtonWrapper holds its icon as Y.n_2, and TextStyleWrapper holds fontStyle the same way. AppUiKt builds both when it registers recomposition scopes and casts its modifier argument to Y.n_2 for the constructor. TextStyleWrapper's invoke passes the stored field straight into AppUiKt.badge. If badge and the button composable take Y.q, that no longer lines up. The cause is that the wrappers name the wrong modifier type. I fix it by switching the import, the field, and the constructor parameter to Y.q in both classes, and the local variable in TextStyleWrapper's invoke too.

Casting at the call site or converting inside invoke would also compile, but that hides the mismatch. Declaring the right type keeps the casts in AppUiKt honest. The two casts in AppUiKt must change to Y.q in the same step. I still need to check whether ButtonWrapper's invoke reads icon as Y.n_2 anywhere. A test should trigger recomposition of the button and the badge and check that the captured modifier reaches the composable unchanged.